The CDAssociation type dispatcher cannot classify every node, symbol and scope it is given. It records CDAssociation's own AST nodes, but inherited CD Basis nodes such as ASTCDClass and ASTCDAttribute have no handler, nor do Cardinality, literal, expression and basic-type nodes or the scope interfaces. For these, asking the dispatcher whether an element is a given type, or casting it to one, gives wrong or empty answers. The dispatcher should recognise every element of the languages CDAssociation builds on, including each supertype an element implements. The CDBasis and CD4Analysis dispatchers need to match.

The dispatcher works by recording. Each handle method stores the element in an optional field through a setOpt… setter, and the is… and as… queries read those fields afterwards. Today the class handles CDAssociation's own elements, for example the role symbol stored through setOptCDAssociationCDRole. It has no handle methods for the element kinds of the inherited grammars. So when a traverser dispatches an ASTCDClass, an ASTCardinality or an ICDAssociationScope, nothing is recorded. The field for that type, and the fields for every supertype, stay empty.

The cause is the way inherited types reach the dispatcher. The traverser calls the most specific handle overload. If that overload does nothing, or is the default one, the record is never written. The dispatcher also has to walk the supertypes itself. An ASTCDAttribute is also an ASTCDMember and an ASTField, and an ASTField is an ASTVariable. A query such as "is this an ASTField" only works if handling the attribute hands itself back to the traverser once for each direct supertype before it records its own type. So each overload does two things: it re-dispatches a cast to each direct parent, then it sets its own field.

I could write one general method full of instanceof checks, but I am keeping the per-type overloads. Each grammar's part of the dispatcher already uses that pattern. Keeping it the same in every dispatcher lets the CDBasis and CD4Analysis dispatchers share the same shape for the inherited handlers, and those dispatchers are getting the same treatment now. Casting and going through getTraverser() also means a subtype dispatcher can put its own handler in place and still get the supertype records.

Scopes need care. ICDAssociationScope takes part in the scope hierarchy of every language CDAssociation builds on. I list them all explicitly instead of relying on ICDBasisScope to pass the call on transitively. The listing should match what the CD4Analysis dispatcher does for its own scopes. The price is duplicates: a shared grandparent such as IMCBasicsScope gets handled several times. That is acceptable because setting an optional twice to the same object changes nothing. The artifact scope and the global scope need their own chains, and those must not be mixed up with the plain scope chain. Mixing them would put, say, an artifact scope into the global-scope field. For the symbols, CDTypeSymbol and CDPackageSymbol only record themselves in this file. I should check whether they ought to re-dispatch to OOType or type-symbol supertypes the way the AST types do.

Other pieces have to change as well. CDBasisTypeDispatcher gets a constructor that registers it as handler for every inherited grammar, plus the same handle methods. CD4AnalysisTypeDispatcher gets the full scope chains. A MCStructuralTypes-based dispatcher gets its scope handlers. I still need to check that CDAssociationTypeDispatcher's constructor registers itself as handler for Cardinality, MCLiteralsBasis, ExpressionsBasis, MCBasicTypes, OOSymbols and the rest. Without that, these overloads would never be reached. Reset logic probably has to clear all the new optional fields between queries.

For tests, I want to build a small CDAssociation model and check each dispatcher query. ASTCDAttribute should answer true for ASTCDMember, ASTField and ASTVariable. ASTCDClass should answer true for ASTCDType, ASTCDElement and ASTOOType. ASTMCQualifiedType should answer true for ASTMCObjectType and ASTMCType. A name expression should count as an ASTExpression. A CDAssociation artifact scope should count as an ICDBasisArtifactScope and an IMCBasicsArtifactScope, but not as a global scope. One more test should run two queries in a row to check that stale records do not carry over from one to the next.